On the shop detail page, saving the share image can fail with no feedback. If writing the file fails, for example when the camera folder does not exist yet, the loading indicator stays up and the user gets no message. A store with no VIP card also crashes the page. The save should report failure, and a missing card should be tolerated.

Right now the save thread in ShopDetailActivity writes the bitmap and closes fOut. An IOException is only passed to printStackTrace, so hideLoading is never called and nothing tells the user the save failed. I want the catch to go back to the UI thread with runOnUiThread, hide the loading indicator, and show a Toasty error reading "保存失败". The success path presumably already handles its own UI, so I'm leaving it alone. The permission request asks for CAMERA and READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE, even though we write to external storage, so I'm adding that. Separately, when bean.getVip() returns null, calling cuModel.setTempDiscount throws. A null check around that call fixes it, and cuModel stays null.

The test needs to grant all three permissions. It should then click saveBtn before the DCIM/Camera folder exists and wait for the "保存失败" toast. After that it creates the folder, saves again, and checks that shareImg.png is written. That way both the failure message and the success path are pinned down.